Registering a new user also creates their Huanxin (EMClient) chat account, but that step runs on whatever thread calls it, which is probably the main thread. It blocks on the network and can freeze the UI. If it fails, the error is only printed to the log. The chat account should be created off the UI thread, and the user should be told when chat account registration fails.

Right now `HuanxinRegisteger` calls `EMClient.getInstance().createAccount(account, "111111")` directly. The inline comment marks it as a synchronous method. It catches `HyphenateException` and only prints the stack trace. I haven't checked the call site yet, but it is probably on the main thread after registration succeeds. So a network round-trip stalls the UI and risks an ANR, and a failure goes unnoticed by the user.

The class already uses RxJava with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll follow that. I'll wrap the call in a `Completable.fromAction`, subscribe on io, and observe on main. Nothing comes back except success or failure, so `Completable` fits better than an `Observable`. A raw `Thread` would make hopping back to the main thread for the toast awkward.

I'll keep the stack trace print but rethrow the exception, so the error consumer shows `ToastUtil.shortShow(baseActivity, "聊天账号注册失败: " + e.getMessage())`. `account` must become final for the anonymous class. Success does nothing. The disposable is not tracked, so a finished activity could still get the toast. I should check whether `baseActivity` outlives that.

A test should confirm that `createAccount` runs off the main thread, and that a `HyphenateException` produces the failure toast instead of being swallowed.